In twelve-hour mode the time wheel picker mishandles hours. A start/end range such as 8:30 to 17:15 gets its afternoon hours cut off, and the selected hour is stored already converted. I want the hour wheel to carry real 0–23 hours, with only the display showing twelve-hour values.

Right now the setter converts the chosen hour with toDisplayHour before storing it in selectedHour, and updateHourWheel clamps the range to 1–12 when isTwelveHour() is true, otherwise 0–23. The range itself comes from startValue and endValue hours, which are 24-hour values. So in twelve-hour mode, a range of 8 to 17 collapses to 8 to 12. And 20 as a selected hour becomes a display value that no longer tells AM from PM except through isAmHour. Mixing display units with range units is the root cause.

I'll store selectedHour as the raw hour and always clamp to 0 through 23, leaving the twelve-hour presentation to the formatter. I'm not remapping the range into 1–12 because that can't represent ranges that span noon. I still need to check that the formatter really renders twelve-hour labels, and that the code reading the selection back doesn't convert again. isAmHour still treats hour 24 as AM. A test should pin down that a twelve-hour picker given 8:30–17:15 offers 8 to 17, and that selecting 20 keeps 20.